Calls into AppsLocalConfig to save and read preferences pass a bare number (1, 2 or 5) to say what kind of value is stored. It happens in the HX SDK model (notification, sound, vibrate and speaker switches, user id, password) and in the session helpers. Nobody reading a call can tell which number means boolean, string or integer. A wrong digit would quietly store or read a value of the wrong kind and break a cast somewhere. The calls should name the value type in words. What gets stored and read, and every default, must stay exactly as it is today.

Today each getter and setter in DefaultHXSDKModel calls AppsLocalConfig.saveConfig or AppsLocalConfig.readConfig with a key, a value or default, and a trailing integer. The four settings pairs (notification, sound, vibrate, speaker) pass 2 and read with a default of true, then cast the result to Boolean. saveHXId, getHXId, savePassword and getPwd pass 5, read with a default of "", and cast to String. The session helper class does the same: 5 for its string fields and 1 for the merchant id, which it reads back as Integer with a default of 0. So by usage, 1 means integer, 2 means boolean and 5 means string.

The problem is readability, and the chance of a quiet mistake. The number picks the storage kind inside AppsLocalConfig. If someone types 5 where 2 belongs, the value probably goes to or comes from the wrong typed slot, and the cast at the call site fails only when it runs. Nothing at the call points a reviewer to the mistake, because a literal 2 says nothing about booleans.

I want named type constants on AppsLocalConfig, used at every call: BOOLEAN_TYPE, STRING_TYPE and INTEGER_TYPE. Their values have to match the literals they replace exactly, with BOOLEAN_TYPE as 2, STRING_TYPE as 5 and INTEGER_TYPE as 1. Otherwise values already saved on devices would be read through a different branch. I still need to open AppsLocalConfig and check what numbering it uses internally, then define or reuse the constants so they line up. An enum would give stronger typing. But it would change the signatures of saveConfig and readConfig and force every caller to move at once. Named int constants keep the signature, leave stored data alone, and let me update callers file by file.

I am keeping everything else as it is. The keys stay the same: the SHARED_KEY_SETTING_* constants, PREF_USERNAME, PREF_PWD, and in the session class LASTUPDATATIME, CURRENTPLAT, SESSIONID and the rest, including the literal "currentMemberId". The defaults stay true, "" and 0. The casts stay too. The comment on saveHXId about always returning true still holds. So does the one on getHXId, which says it returns an empty string until an id is saved and that contact loading is skipped on a zero-length id. Both stay as they are.

Beyond this file, the session helper class needs the same treatment for its string and integer calls. Other callers of saveConfig and readConfig elsewhere in the project probably use the same literals, and I should search for them so the numbers do not linger in some places and not others. Any other type codes AppsLocalConfig supports, such as long or float if they exist, should get names as well, even if nothing here uses them.

For tests, the key thing to pin down is that behaviour does not change. For each settings pair, saving false and reading it back should give false, and a fresh store should give true. getHXId and getPwd should return "" before any save and the saved string after one. getMerChantId should return 0 by default and the stored int after setMerChantId. A test that asserts the constant values equal 2, 5 and 1 would guard against someone renumbering them later and breaking preferences that are already on disk.